The reply detail screen misbehaves in a few ways when its header data is refreshed.

First, the "visible only to self and publisher" hint can follow stale data instead of the reply just loaded. Second, a reply with no text shows the literal word "null". Third, reloading stacks duplicate attachment previews. Fourth, the image grid is placed with the wrong fragment manager, so it can outlive or clash with this screen.

Updating the praise count should also leave the comment tab label showing its current value, not an older one. The header should always match the latest reply.

In setCollapsingData the method receives an ActiveTopicReplyBean named data, yet the visibility check reads mData.getViewScope(). If mData is not the same object, for example when it has not yet been assigned to the fresh result or still holds an earlier load, the tv_visible hint reflects the wrong reply. Every other field in that method comes from data, so the check should read data.getViewScope() too. The content text is built as "" + data.getContent(). That keeps the view non-null, but it prints "null" when the reply has only a digest flag and no content. An explicit null check that falls back to an empty string fixes it.

The single-attachment branch adds the preview fragment to fl_attachment_container. Since setCollapsingData probably runs on every refresh, each run stacks another preview on top of the last one. Using replace makes the container hold exactly one preview. The images block already uses replace, and its comment says so, but it goes through getFragmentManager(). That puts ActiveImagesFragment in the parent's manager rather than this fragment's own, so its lifecycle is not tied to this screen and it may not be cleaned up with it. Switching to getChildFragmentManager() matches the attachment path. I still keep commitAllowingStateLoss, and its comment about possibly lost transactions still applies.

In the praise event handler, the comment says the comment label keeps its last value, but the code rebuilds mTab from the CommentsCount field. If that field is not updated wherever the comment tab text changes, the praise event overwrites a newer label. Reusing mTab.get(1) keeps whatever the tab currently shows. This assumes mTab always has at least two entries by the time the event arrives, which I should check in the init path. An event that arrives before mTab is set up would fail.

To test it, I would do the following:
- Refresh twice with a single attachment and confirm the container holds one child fragment.
- Load a reply with null content and the digest flag set, and confirm the text is empty rather than "null".
- Confirm the images fragment is in the child manager.
- Change the comment label, fire a praise event, and confirm the comment label survives.